Typography entries such as titleLarge, bodyStyle, labelStyle and subtitleStyle are now typed as ContentStyle rather than TextStyle. Call sites that read them into TextStyle locals no longer match. Each caller should hold the style under its new type and pass it on to ComposableStyles.Text unchanged, so the code compiles again.

In the composable lambda, the title row reads the titleLarge entry from the typography local on every pass. It keeps that value in a TextStyle local and hands it to ComposableStyles.Text with medium weight and padding of start 20, top 0, end 16 and bottom 14. Once the Typography fields carry ContentStyle, that local has the wrong type. I also need to check that the style parameter of ComposableStyles.Text accepts ContentStyle. That is probably being handled alongside, but it still needs a look.

The smallest fix is to change only the declared type of the local. Casting back to TextStyle or converting at each site would fight the new model and could drop information. The padding, the MEDIUM weight, the change flags (196608), the mask (65500) and the rest of the arguments stay exactly as they are. The other helpers that read bodyStyle, labelStyle and subtitleStyle need the same retyping. A test should render the title and check that it still picks up titleLarge from the theme.